The Robolectric tests that talk to the stub API server each carry their own copy of the same setup and teardown. Each one starts an ApiServerStandIn, saves the "ecgdongle.api.url" system property, points it at the stub, and afterwards restores or clears the property and closes the server. GlobalMessagesTest and several other tests also keep private copies of a helper that idles the main looper until a condition holds. The duplicated code is easy to get subtly wrong. I want each test to get the server, the property handling and the waiting from one shared place, with the test behaviour unchanged.

GlobalMessagesTest's setUp creates a new ApiServerStandIn and stashes the previous value of the "ecgdongle.api.url" property in an apiUrl field. It then sets the property to server.baseUrl(). tearDown puts the old value back, or clears the property if there was none, and closes the server. ResearchResultsFragmentTest, PaymentNotifyTest and UploadRequestTest repeat this block almost word for word. The test also has a static waitFor(BooleanSupplier). It loops up to 400 times: check the condition, idle the main looper, sleep 25 ms. After the loop it idles once more and asserts "condition not reached". FcmTokenManagerTest and ResearchResultsFragmentTest use a helper of the same name, probably their own copies.

I move the server lifecycle into a JUnit rule in the apistub package, ApiServerRule. The test declares it as a public final @Rule field and reads the server through api.server() in setUp. The rule is responsible for starting the server, swapping the property and undoing both afterwards. I prefer a rule to a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a base class would tie fixture order to inheritance. A rule also runs its cleanup even when the test body throws. Because the rule's before step runs ahead of @Before methods, api.server() is available by the time setUp reads it. setUp still fetches the application context and the notification shadow as it does now.

For waiting, the helper moves to a shared MainLooper.waitFor in ru.ixrevia.ecgdongle. It is time-based rather than count-based. It checks the condition first, then loops idling the main looper and sleeping 20 ms, and throws an AssertionError once 10 seconds have passed. After the condition holds it idles one final time, like the old helper did, so work the condition depended on has its follow-up posts drained. It catches InterruptedException itself, so callers no longer need the throws clause for the wait. The test method still sleeps with Thread.sleep, though, so its signature keeps the exception.

Several things need attention. With the teardown gone, the rule must restore a property that was previously unset by clearing it, not by setting it to null. Without that, later tests in the same JVM would see a stale URL. The rule also has to close the server even if the test fails.

In GlobalMessagesTest, the two waitFor call sites switch to MainLooper.waitFor, and the now-unused imports of After and BooleanSupplier go. The assertions stay the same:
- exactly one "information" call at launch,
- two notifications,
- nothing shown after a second fetchMessages.

They pin down that the rule wires the app to the stub before the activity starts.